The home and Explore behaviour has two rules with no test coverage. First, if the backend is unreachable when a user pulls to refresh Home, the feed they were already looking at must stay on screen instead of going blank. Second, opening Explore's Channels view when no channel exists yet should show "No content". Both need tests so that regressions are caught.

The jobs test class already walks Home and Explore through AppStart, using helpers such as signUp, launch, navigate, shownTexts, shownFragments, settle and waitFor, along with local post, click and stopBackend. None of the existing tests covers the offline refresh case or the empty Channels case. I want both rules pinned under a short "home and explore" heading. For the offline refresh, I post "Track day at the Ring" and launch the app. I confirm the post is visible, stop the backend, and call onRefresh on the RedesignHomeFragment's vm. Then I settle the activity and assert the text is still there, passing the shown texts as the assertion message so a failure is easy to read.

For Channels, a fresh user "bob" goes to the Explore tab and clicks "Channels". I use waitFor for "No content" instead of asserting straight away, because the empty state probably appears asynchronously. These tests only record the rules. If either one fails, the home or explore code itself probably still needs a look.